The cart-edit dialog's view model factory does not fit the rest of the sales code. It implements a project-specific factory interface instead of the standard androidx factory, so it cannot be handed to a ViewModelProvider. Its constructor and fields use cart, line-item, settings and price-rule types that do not match what callers actually pass. Its quantity and discount lookups use the wrong calls. The factory should take the real product, store-context and promotions types, derive the initial quantity and discount mode correctly, and work with ViewModelProvider for both Class and KClass requests.

Right now CartEditViewModelFactory declares that it implements ViewModelFactory. Its fields and constructor are typed as CartSession, LineItem3, CartDependencies, CartSettings and PriceRuleSource. The Class-based create pulls a converted value from the product through BigDecimalConverter.convert, reads the product's status as an AmountEntry, and takes the discount mode from it. The KClass-based create hands itself to ObjectUtils2.resolveViewModel. None of this fits how the dialog is actually built. Callers hold a ProductFull, a RecordBase line, a StoreContext, an AutoSizeHelper and a PromotionsSource. The product's status is a ManualDiscount2. The quantity comes from BigDecimalConverter.getQuantity. The AutoSizeHelper name is unclear for a settings slot, but it is the type that goes there.

The fix is to type the fields and constructor parameters to match. I'll leave the field names and the order of arguments as they are, so existing call sites only have to supply matching values. The create body stays the same: with no product, both the utility value and the mode are null, and with a product but no status, only the mode is null. The only differences in create are the getter, the product type and the status type.

For the interface, I'll implement ViewModelProvider.Factory directly rather than keep a local factory abstraction. That way the factory plugs straight into ViewModelProvider. It also means the KClass overload can defer to the interface's default through Factory.super.create instead of a separate resolver. I still need to check that the default path ends up in my Class overload. I'm keeping the null checks in the constructor, which reject every argument except product. The companion file is getting the same kind of type realignment, with its SaleOverrideSetting and DiscountSaleOverride checks, so the two should stay consistent.

Tests should cover three product cases. A null product should produce a null quantity and a null mode. A product whose status is null should produce a quantity but no mode. A product with a ManualDiscount2 status should pass that status's mode through. I'd also check that the factory works through ViewModelProvider for both Class and KClass requests, and that a null session or null extras throws NullPointerException.